The static accessor on AppData that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so every caller reads awkwardly. The accessor should get a name that says it returns the current user, and all callers should use it.

AppData keeps one User in mUser and hands it out through getUser_2. Login screens, settings, the background service, feedback, upload naming and Config.getUserLogoPath all reach the user through that accessor, and so do the tests. The "_2" suffix suggests some earlier or second user, and none exists, so the name misleads. I'm renaming it to getCurrentUser and returning the same mUser as before, so behaviour stays unchanged. I'm not keeping a deprecated alias. A second name for the same thing would leave the confusion in place.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the activities, BoyiService, AliyPostUtil and Config, plus the test helpers in ServerTest and the Config, shelf, account and sync tests. Other callers probably exist, so a project-wide search still needs a look. The existing tests already pin the behaviour, for example that the avatar path and upload names carry the user's ID and that login state survives a restart. They only need the new name.